Several composable helpers in this class build their slot content through the project's own wrapper, `GmsHelpers.rememberUpdatedHolder`, instead of through the Compose runtime's composable-lambda API. This covers the modal surface, the preview container's header and body slots, and the themed preview wrapper. The wrapper hides what kind of lambda is produced and what change flags reach the runtime. That makes these call sites harder to read and harder to keep in step with the Compose contract. These call sites should use the standard Compose runtime call directly, with the same group keys and the same rendered content, matching the other screens that are moving the same way.

Right now each composable body here, once `shouldExecute` decides it must run, passes slot content to `Surface.render`, `PreviewContainer.layout` or `ThemeUtils.themedPreview`. It gets that content by calling `GmsHelpers.rememberUpdatedHolder(key, lambdaObject, composerImpl)`. The key is a fixed integer such as -1270800636, 1158195844, -277488646 or 205794332. The lambda object is a dispatcher class that captures the screen state, for example `ComposeLambdaDispatcher2`, `HeaderContent`, `ComposeContentRenderer` or `ScreenContentLambda7`. The helper's name says "remember" and "updated". Even so, from these call sites I can't tell whether it tracks the lambda with recomposition scopes, or what flags it passes on. That is the gap I want closed.

The Compose runtime already provides this exact operation: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call it directly with the same keys, `tracked` set to true, and a changed value of 54. Keeping the keys unchanged matters because they identify the remembered group in the slot table. New keys would change group identity for no reason. The trailing flags passed to `Surface.render` (12582912, 122), `PreviewContainer.layout` (805306752, 443) and `themedPreview` (6) stay as they are. Those describe how the callee should treat its own parameters, and this work doesn't touch them. Other screens are converting their `themedPreview` call sites to the same form, and some also switch column and row measure policies to `ColumnKt`/`RowKt`. Using the real API keeps this class consistent with them.

I could instead change `rememberUpdatedHolder` itself to delegate to the runtime and leave every caller alone. I'm not doing that. The wrapper would still hide the `tracked` and `changed` arguments, and the rest of the project is moving toward explicit runtime calls. After all call sites are converted, `GmsHelpers.rememberUpdatedHolder` may have no callers left. I still need to check that across the project before I remove it, because further files are changing as well.

Edge cases: `PreviewContainer.layout` takes two composable slots in one call. Both need converting, each with its own key, so the header and the content stay in separate groups. The `else` branches that call `skipToGroupEnd` stay untouched. A skipped composition shouldn't remember anything new anyway. The byte discriminators passed to the dispatcher classes, (byte) 19 and (byte) 5, must be kept so the same branch of each dispatcher runs. The only new dependency is the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

For tests, a composition test should render the modal surface, the preview container and the themed preview. It should check that the header, body and sheet content appear as they did before. It should also check that changing a captured input, such as `flag` or the callback, recomposes the content while unchanged inputs leave it stable. That pins down that the tracked lambda updates its captured state rather than keeping a stale instance.